The internal event emitter still carries the placeholder name `EventEmitter2`. It tells a reader nothing about what it is for, and it is easy to mistake for the public event API. Every injected collaborator that takes this emitter should refer to it by a name that says it is the player's internal event emitter. The player's behaviour must stay exactly the same. The aim is to make the dependency graph easier to read and keep consistent.

`CastLatencyTrackerFactory` is a Dagger `Factory<CastLatencyController>`. It holds three providers: one for `CastMessagingService`, one for `EventEmitter2` and one for `ConfigService`. `create` wraps those providers in a new factory, and `newInstance` passes the three resolved values straight to the `CastLatencyController` constructor. The emitter is typed as `EventEmitter2` everywhere in the class: the import, the provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter.

The emitter type is being renamed to `InternalEventEmitter` in the same `com.bitmovin.player.event` package, so this factory has to follow. I could keep a typealias or some bridge under the old name, but that leaves two names for one type and hides where it is used. I change the type in every place instead. The field and parameter names, such as `eventEmitterProvider` and `eventEmitter`, and the order of the constructor arguments stay the same. Only the type changes, so wiring and behaviour are unaffected. The same edit goes into the other factories that inject the emitter: `ImpressionTrackerFactory`, `PersistedStateServiceFactory`, `PlayerFacadeFactory`, `ConnectivityMonitorFactory` and others.

The consumers also have to change. The `CastLatencyController` constructor probably declares `EventEmitter2` and needs updating. The Dagger module that binds the emitter must provide it under the new type, or the graph will fail to resolve. Any remaining references need a project-wide search. A test only needs to confirm that the graph still compiles and that `newInstance` builds a controller from an `InternalEventEmitter`. Existing latency tests should pass unchanged.